The PageInfoModel deserializer for the context items query still calls the collection helpers through the short names `Maps.b()` and `Sets.a()`. It also refers to its model through the nested `ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel.PageInfoModel` path. Its sibling deserializers are moving to the standard Guava factory names and to the `$`-joined model class names. This one has to follow, or it stops lining up with them and probably stops building. The JSON keys it handles and its registration behaviour must not change. It should simply resolve against the same helpers and model types as the others.

Today the static initializer does three things. It registers a new instance of this deserializer in `GlobalAutoGenDeserializerCache` under the PageInfoModel class. It then builds a map from `Maps.b()` that pairs "end_cursor" with the `endCursor` field and "has_next_page" with `hasNextPage`. Finally it wraps that map as unmodifiable in `jsonFieldMap`, and any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges the base keys when they are not null. The constructor calls `init` with the same model class. The names `b` and `a` are unclear as entry points, and the model is named as a chain of nested classes.

The companion deserializers are switching to `Maps.newHashMap()`, `Sets.newHashSet()` and model types spelled with `$`. Examples are `ContextItemsQueryModels$ContextItemsQueryModel` and `ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel`, and the events package does the same. Leaving this file on the old spellings would make it the odd one out. It would probably fail to resolve once the shared helpers and model declarations are settled. I'll apply the same renames here, using `ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel$PageInfoModel` in all four places it appears. Those places are the cache key, both `getDeclaredField` lookups and `init`.

I'm keeping everything else exactly as it is. That covers the key strings and the Java field names `endCursor` and `hasNextPage`, which must stay in step or class loading fails. It also covers registering before the map is built, the unmodifiable wrapping, and the null check on the base field set. I won't use a different construction such as a literal `new HashMap`. The sibling files all use the Guava factories, and staying uniform across these deserializers matters more than any local preference. I still need to check that the `$`-named PageInfoModel class actually declares `endCursor` and `hasNextPage` as fields. A renamed or missing field would only show up at class initialization, not at compile time.

A test should load this deserializer and check four things. First, the cache returns it for the PageInfoModel class. Second, `jsonFieldMap` contains exactly "end_cursor" and "has_next_page", bound to the right fields. Third, the map rejects modification. Fourth, `getJsonFields` returns a new set on each call that includes both keys.